The class in the nfc package that owns the NFC adapter and publishes scanned-tag events is called ContextWrapperFactory. That name says nothing about what the class does and misleads anyone reading MainActivity, the patrol view model or the DI module. It should carry a name that reflects its NFC role.

The class holds `nfcAdapter` from `NfcAdapter.getDefaultAdapter(context)` and exposes tag events that the checkpoint patrol collects. Its name, ContextWrapperFactory, suggests a factory for context wrappers, which it is not. I'm renaming it to NfcManager, a name call sites already hint at: MainActivity's injected field and the view model's constructor parameter are both called `nfcManager`. This is a pure rename. Behaviour, the constructor signature taking a Context, and the Koin `single` scope stay as they are.

Every reference has to move together or the build breaks. That covers the class declaration, the imports and the field type in MainActivity, the constructor parameter type in GashtNoghteiViewModel, and the `single { ... }` binding in the data source module. This checkpoint patrol instrumentation test builds the instance directly with `ContextWrapperFactory(context)` and passes it to the view model. The test needs no new assertions; it only has to compile and keep passing against the renamed type. Any other remaining references probably deserve a quick search.